The password-lost dialog is hard to read and maintain. Its request tracking and the password-reset call go through types and methods with short, opaque names such as `b_2`, `c_2`, `.f` and `.I`, so nobody can tell what they do without digging. Other screens in the app are being moved to the standard RxJava names. This dialog should follow, with readable types and calls, so it stays consistent with the rest of the code. Its behaviour must not change: resetting the password, showing success or "already sent", and cancelling on pause.

Today the dialog keeps its requests in a `subscriptions` field of type `b_2`. `onResume` creates a fresh one each time. `handleRequest(c_2)` passes each request to `subscriptions.c(...)`. The reset flow calls `resetPassword(userEmail)`, then `.f(RxTransformers.observeOnMainSingle())` and `.I(success, error)`. The success handler goes to `showSuccess` and the error handler goes to `showAlreadySent(userEmail, throwable)`. The comments already say what one of these names stands for: a container that `onPause` disposes. The names themselves say nothing, and the sibling files are moving to `Disposable`, `Single`, `compose` and `subscribe`.

I will use the standard RxJava types with the same meaning: `CompositeDisposable` for the field, `Disposable` for the request parameter, `add` to register a request, `compose` for the transformer and `subscribe` for the two handlers. I don't want local aliases or wrapper helpers, because they would keep the indirection that makes the code hard to follow. Nothing in the lifecycle changes. A new container is still made in `onResume`, and `handleRequest` still depends on `onResume` having run first, as its comment notes.

Other places need checking too. `onPause` probably disposes or clears `subscriptions`, so that call has to use the new type's method name. Any callers of `handleRequest` must pass a real `Disposable`. A test should check three things. A successful reset reaches `showSuccess`. A failure reaches `showAlreadySent` with the email that was typed. A request still pending when the dialog pauses is disposed, and its handlers do not run afterwards.